The object that chart tools, drag handlers and marker menus receive is called ChartStrokes. The name suggests line styles, but the object actually serves as the tools' shared context. It finds and places markers, requests repaints, and exposes the chart and the layout. Rename it so it describes that role and readers stop being misled.

In MarkerMenu, the stored strokes object is used only to request a repaint after a marker's saved flag is toggled. Elsewhere the same type is used to find markers, place and move axis markers, reach the layout, compute pixel positions with yPixel, and supply DASHED_STROKE. So the class acts as a context for chart tools rather than a drawing helper. Its name is the problem.

I am renaming the class to ChartToolContext and its accessor from getStrokes to getToolContext. I could instead add a thin wrapper or an alias subclass, but that would leave two names for one thing. The rename has to run through every constructor and field that takes the type: MarkerMenu, RemoveMarkerAction, MarkerDragHandler, AxisMarkerDragTool, PressDragTool, PanDragAction, the base tool and drag classes, and the fully qualified uses in ChartView. Behaviour should not change. The existing tests only need to compile and pass, and an unchanged repaint on toggling "saved" is the check for this file.